The network operation classes give the same value confusing names. In the league statistics operation, the LiveData fields for top scorers and matches are called listMutableLiveDataTopScores and listMutableLiveData, although they hold a single response object and not a list. Every API call is stored in a local named end or matchesObservable, even though each is a Single. Every success callback names its result stageDto, whatever it really is. Reading and reviewing this code is harder than it needs to be. The names should describe what each value holds, and behaviour must stay exactly as it is.

Right now LeagueStatisticsOperation holds three lazily created MutableLiveData fields: mutableLiveDataOverall for standings, listMutableLiveDataTopScores for top scorers, and listMutableLiveData for matches. Each getter creates its LiveData if it is null and asks apiServiceProvider for a Single. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to the CompositeDisposable. A non-empty response is posted as it is. An empty response and onError both post null. Nothing here is broken at runtime. The trouble is the names. The "list" prefix suggests a collection where there is a single TopScoresResponse or MatchesResponse. The local "end" says nothing. "matchesObservable" names the wrong Rx type. Every onSuccess parameter is "stageDto", which looks like it was copied from unrelated code.

I rename mechanically and keep the shape. The fields become topScoresMutableLiveData and matchesMutableLiveData. I leave mutableLiveDataOverall alone, since "overall" already tells the reader it holds standings. The locals become standingsResponseSingle, topScoresResponseSingle and matchesResponseSingle. The callback parameters become standingsResponse, topScoresResponse and matchesResponse. The standings and top-scores locals are currently written with the fully qualified io.reactivex.Single, while the matches method already uses the plain Single. So Single is probably already imported, and I can use the short name everywhere. I still want the compiler to confirm that before I rely on it.

The code also invites a bigger cleanup, and I am holding off on it. The three methods are near duplicates, and one generic helper could take a Single and a MutableLiveData. Tempting as that is, it would mix a structural change into a pure rename and make review harder. The existing comments point out real quirks: observers cannot tell an empty result from a failure because both post null. The matches LiveData is shared across dates, so a result for a new date replaces the old one. Changing either would change what callers see, so they stay out of this step. The comments stay as they are, because they still describe the code correctly.

Edge cases are few, because the logic is untouched. I need to make sure every reference is renamed inside the anonymous DisposableSingleObserver classes, including the onError branches and the return statements. A new parameter name must not shadow a field. For example, matchesResponse as the onSuccess parameter is distinct from matchesMutableLiveData, so that is fine. The fields are private, so renaming them should not reach outside the class. I will still search the project in case anything touches them by reflection or data binding.

The same naming cleanup applies to sibling classes, and I do it there too so the codebase stays consistent. In MatchesOperation, matchesDtoArrayList becomes allMatchesList, the getLiveMatchs parameter becomes isLive, the Single local becomes matchesResponseSingle, and the "football" callback parameter becomes response. In LiveMatchesDetailsOperation, the bare mutableLiveData becomes eventsMutableLiveData. MatchItemsAdapter's listener becomes itemListClickListener. Its bindData parameter becomes responseEntity, since it is a ResponseEntity and not a DTO. The isLive rename changes a public method's parameter name, but Java callers are unaffected.

Tests only need to confirm that behaviour has not moved. For each getter, a non-empty response posts the same object. An empty response list posts null, and an error posts null. Repeated calls return the same LiveData instance. Running the existing suite and a full build should catch any missed reference.